RefuseApplyResponse marks the parameters of its onFailed callback with an annotation imported from an unclear package, d.c.a.G, so readers cannot tell what it means. The parameters should instead carry a standard, readable nullability annotation that says plainly the error model and throwable may be null.

RefuseApplyResponse extends BaseResponse<ResultRes<Boolean>> and overrides onFailed with an empty body, so failures are ignored and no message is shown. Both parameters, errorModel and throwable, are annotated with @G from d.c.a.G. The name says nothing about intent, and the override body never touches either argument. The clear reading is that the annotation marks these values as possibly absent. I am replacing it with android.support.annotation.Nullable, which states that meaning directly and which tools and IDEs understand.

The behaviour of the method stays the same: it still does nothing. The other uses of d.c.a.G across the project, and the matching annotations on the onFailed declaration in BaseResponse, still need a look so the whole project uses one consistent annotation. The support-annotations dependency also needs to be on the classpath. Beyond a successful compile, there is little for a test to check except that onFailed accepts null for both arguments without throwing.